The ad utility class in com.example.util has an unclear name, Gaddds, which hides what it does for anyone reading or searching the code. Give it a descriptive name and update every screen, fragment and adapter that uses it, so ad-related code is easier to find and maintain.

Right now this activity keeps a Gaddds field, creates one in onCreate, and calls getAdddsInShow on it. Other classes use the same type in three other ways: the static getAdRequest before loading interstitials, NativeListAds.wrapOnlyContent for mixing native ads into lists, and NativeAdBinderList.bind in adapters. The problem is only the name. The behavior is fine, so I am doing a pure rename of the class to GoogleAdsHelper. I am not splitting it up or changing its API, which keeps the risk low. Method names such as getAdddsInShow are just as unclear, but I am leaving them alone so this stays a rename.

Every import, field type, constructor call and static reference has to follow the class, including the nested NativeListAds and NativeAdBinderList. A single leftover stops the build. Some local identifiers, such as setupGaddds and noGaddds, probably can stay because they do not refer to the type. Reflection, ProGuard rules and string references to the old class name still need a look. A full compile plus a quick ad-loading smoke test on a few screens should confirm nothing else changes.